Playlist handling has three faults. A cancelled expansion does not stop once the cancellation is reported. The audio service is told about the old playlist instead of the expanded one. A loader that fails without throwing leaves the status stuck at LOADING. Listeners and the service need to see the real state.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through to the rest of the method. Nulling skips the EXPANDED block, but any later steps probably still run after the error has gone out, so I end the handler right there with a return rather than rely on the null. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which at that point is still the unexpanded playlist, since the broadcast is what swaps it. The service should get the same expanded `playlist` that the broadcast carries.

In the load path, when the loader neither throws nor succeeds but reports `isFailed()`, no status is set, so the not-loaded broadcast goes out with LOADING. I add a failed case after the success branch that sets ERROR_LOADING. The same three fixes belong in the sibling PlaylistManager classes. Tests should cover three things: a failed loader yields ERROR_LOADING in the not-loaded broadcast; a cancelled expansion sends only the error, with no EXPANDED status or save; and the service receives the expanded instance.